Loading a page in the web view gets stuck or crashes when something goes wrong. With no network, the progress spinner never goes away. If the SSH tunnel cannot be set up, the app crashes instead of telling the user the connection is down. Cancelling the HTTP login dialog leaves the page hanging. Failed page or download fetches either show nothing or a blank page, or crash on missing data. Every one of these failures should end cleanly: spinner dismissed, an alert or a "Cannot load page" message shown, and no crash.

I'll start with the progress dialog. `dismissProgessDialog` checks connectivity first. When there is no network it only sets `_hasNetwork = false`, and because the dismissal sits in an `else if`, `_progressIndicator` is never dismissed. That is the stuck spinner. Recording the missing network is still useful, but it should not stop the dismissal. So I'll make the two checks independent and keep the `_progressIndicator != null` guard.

The SSH tunnel task is next. Both `jsch.getSession(...)` and the port-forwarding call catch `JSchException`, print it and carry on. If `getSession` fails, `session` stays null, and `session.setPassword` throws a NullPointerException right after. The outer `catch (Exception e)` also just prints and returns. Either way the user gets no feedback. I'll rethrow from the inner catches so the outer handler is the one place that reacts. That handler will set `failedToLoadURLConnectionIsDown = true` and call `publishProgress("ShowAlert")`. That reuses the alert path the flag and progress key probably already drive; I still need to confirm that `onProgressUpdate` handles "ShowAlert" in this task. Since `session` can now stay null, `is_session_connected` must check for null before calling `isConnected()`, or every later connectivity check will crash.

Then the HTTP auth dialog. Its cancel button only dismisses the dialog. The `HttpAuthHandler` is never told, so the WebView keeps waiting for credentials. Calling `handler.cancel()` before `dismiss()` lets the request fail normally.

The plain fetch path has three problems. First, it calls `setDoOutput(true)` on a connection it only reads from. With `HttpURLConnection` that can turn the request into a POST, which servers may reject or treat differently. It should be `false`. Second, the input stream is never closed and the connection is never disconnected. I'll wrap the copy in try/finally, using `IOUtils.closeQuietly` and `disconnect()`. Third, the outer catch swallows the exception and falls through to the `result != null` handling. Returning null right away makes a failure explicit.

In the other background task, the catch block prints the stack trace into a writer that nothing reads. I'll log that text with `Timber.e` and set `results = null`, so `onPostExecute` can tell the fetch failed rather than seeing a stale or partial object. In `onPostExecute`, today a null `results` gives no error message: nothing for a page, and "Download Completed" for a download. A non-null `results` with null data, when it is not a download, reaches `updateOutput(null, url)`. I'll show "Cannot load page" when `results` is null, or when it is not a download and `getData()` is null. "Download Completed" stays for successful downloads. I'll also add the null-data guard to the `updateOutput` condition. The order of the checks matters: the null check on `results` has to short-circuit before `getData()` is called.

For tests, I want to pin down the following. The spinner is dismissed even when connectivity reports no network. A failing `getSession` sets the connection-down flag and triggers the alert instead of crashing. `is_session_connected` returns false with a null session. Cancelling the auth dialog cancels the handler. The fetch issues a GET and closes its stream even when the read throws. A failed fetch, or a non-download result with null data, shows "Cannot load page" and never calls `updateOutput`.